In the treasure box list item binding, the view field names do not match what the views show. The field called `titleText` displays the box description, and `subtitleText` displays the template name. Anyone setting text or styling these views by name ends up touching the wrong one. The fields should be named for their content: the description view as `descText`, and the template-name view as `titleText`. The inflate helpers also carry casts that add nothing and should go.

Right now `ItemTreasureBoxBinding` declares `titleText`, `iconView` and `subtitleText`, and its constructor takes them in that order. The implementation fills the first TextView argument from binding slot 3, which holds the description. It then sets the description into `titleText` and the template name into `subtitleText`. The data flow is correct, but the names are wrong: the view named as the title holds the description. I rename the first TextView to `descText` and the second to `titleText`. I keep the constructor parameter order and the slot mapping exactly as they are, so the casts in the impl constructor, which follow the parent's argument order and not the slot order, stay valid. In the impl I update the setTag calls, the `executeBindings` assignments and the slot comment so that slot 2 reads as title and slot 3 as description.

The tricky part is that `titleText` survives as a name but now refers to the other view. Any adapter or fragment code that used `titleText` expecting the description will still compile and silently show the wrong field. I need to search every use of `titleText` and `subtitleText` on this binding, and the layout XML ids, probably, so that the generated names stay consistent. Uses of `subtitleText` will fail to compile, which is helpful. Uses of `titleText` will not.

The casts on `inflateInternal` in both `inflate` overloads are probably redundant because the method appears to be generic over its return type. The fragment binding drops the same casts. A test should bind a box info with distinct description and template name values, then assert that `descText` shows the description and `titleText` shows the template name.